The list setup in IssueClassifyFragment takes a parameter named mData. That `m` prefix is the convention for member fields, so the name suggests the method touches fragment state when it only receives a local list. The parameter should get a plain name that reads as a local value, in step with AllowViewFragment. Behaviour stays as it is.

In IssueClassifyFragment, setupList builds IssueClassifyAdapter only while adapter is still null. It hands that adapter the incoming list along with R.layout.recycler_item_issue_classify. It also sets the layout manager and a DividerItemDecoration on rv_issue_classify and attaches the adapter. The comment says later calls only refresh the existing adapter over the same list. The trouble is the parameter name, mData. It reads like a member field, so a reader could think the adapter is bound to fragment state rather than to the argument. AllowViewFragment has the same setupList shape and gets the same rename, so the two stay parallel.

I'm renaming the parameter to list and updating its one use in the IssueClassifyAdapter constructor call. Callers pass the argument by position, probably, so they should need no change. I'd still search for named-argument uses of mData to be sure. I'd also check that no member called list exists in this fragment that the new name could shadow. Since the change is purely a rename, the existing list behaviour tests are enough. Nothing new needs pinning down.